Tapping the dispatch action while signed in shows the trial dialog whenever the selected plan is a trial plan. Plans that offer a trial are not always ones the user can start a trial on. The dialog should appear only when the trial is actually available for that plan, so users don't get a trial prompt that doesn't apply to them.

Right now `DispatchClickListener` looks up the service from `serviceCache`, falling back to `fragment.issuesResponse?.service`. If that service is signed in, it checks `fragment.selectedPlan?.isTrial()`. When that returns true, it dismisses any existing `trialPresenter` and shows a fresh trial dialog. The check only asks what kind of plan this is. It doesn't ask whether the trial applies here, so the dialog shows up in cases where it shouldn't. I'll switch the condition to the plan's eligibility predicate, `isTrialEligible()`, and leave the rule that any earlier dialog is dismissed first exactly as it is. A null plan still compares false against `== true`, so nothing shows in that case.

Alongside this, the `ServicePairEvent` subscription has to change. `ServiceUpdateAction` probably now takes a typed `ServicePairEvent` and can no longer be handed to `FunctionConsumer` directly. I'll wrap it in a lambda that casts the event. This is safe because the stream is already typed by `flowOf(ServicePairEvent::class.java)` and filtered by `ServiceMatchPredicate`. Tests should pin three things. A signed-in user with an eligible plan sees one dialog. A trial plan that isn't eligible, or a null plan, shows none. Pair events still reach `ServiceUpdateAction`.